The new settings and more-menu screens have no way to read what they need from the stored preferences. The settings screen needs the push-notification status and token, a way to toggle notifications, and the list of offered languages. The more menu needs the pending order's URL and id for its banner. Without these reads and the one write, the screens cannot show or change this state.

The preferences repository already exposes grouped flows, such as the one that ends in profileActive. It also has getNotificationDataStoreResources, which yields a status, token and old-token triple, plus the generic get and save helpers. It has nothing shaped for the two new view models. SettingsViewModel collects notificationDataStoreResources and reads notificationStatus and notificationToken. It also combines supportedLanguages with selectedLanguage and calls setNotificationStatus. MoreMenuViewModel wants a pending-order flow. So I'm adding properties that map dataStore.data into the PendingOrderDataStoreResources and NotificationDataStoreResources models. The notification one just destructures the existing triple, so the logic stays in one place. I'm also adding a save wrapper for notificationsEnabled, a multiLanguageSupported flow that defaults to false, and supportedLanguages. The language list is stored as a JSON string, so an empty string has to become an empty list before Gson parses it.

I'm putting @get:JvmName on the two model-returning getters. The notification getter's default JVM name, getNotificationDataStoreResources, would clash with the existing function of that name, so it needs a different one. The pending-order values stay nullable when nothing is stored. A test should check that languages come back empty when unset and parsed when set. It should also check that toggling the status writes through to the stored flow.